The view accessors for GSLabelSettingActivtiy's label-setting layout stand in for the old kotlinx.android.synthetic properties. They call findViewById with the type left to inference and give back whatever it returns, possibly null, as a non-null view. They should name the view type explicitly and fail right away, at the lookup, when a view is missing. Today a missing view shows up later and less clearly. The accessors in the other migrated screens should follow the same pattern.

Each extension property on GSLabelSettingActivtiy (include_iv_back, include_tv_title, rv_lable, rv_my_lable, tv_my_lable_sum) declares a concrete view type. The getter calls findViewById(R.id.…) and leaves the generic argument to be inferred from that declared type. findViewById can return null, and then the nullability check only happens implicitly, wherever Kotlin's platform-type handling puts it. That is fragile. Depending on how findViewById's nullability is seen in this build, the inference may not resolve cleanly, and the failure can be vague. I want every getter to pass the type argument explicitly, findViewById<android.widget.TextView> and so on, and to end in !! so a missing id throws at the lookup site.

I'm not making these nullable, because call sites throughout the activity use them as non-null receivers, much as the synthetic properties behaved. Nullable types would push ?. into every use. I'm also not caching in lazy fields, because these are plain getters re-queried each time and I'm keeping that behaviour. The same rewrite applies to GSUserChatVideoAcitivity, ActivityAuthentication, MicroblogAdapter's View extensions and GSUserEditVMActivity. A test should check that the activity inflates and that each accessor returns the expected view type. It should also check that a missing id fails immediately with a NullPointerException.